The talk-reverse screen's code is hard to read and in places misleading or fragile. The recorder format is given as bare numbers that read like "16-bit, 2 channels" but mean something else. A helper called "hide play button" actually hides the stop button. Saving on scoped storage assumes the media store always hands back a plain file stream and fails if it does not. There are also duplicate puts, unused locals, redundant casts and vague names. I want this cleaned up so the code says what it does, with recording and saving behaving as before.

Right now `createRecorder` builds `new WaveFormat(22050, 16, 2)`. Read naively, that looks like 16 bits per sample and 2 channels, which would be stereo. The other two arguments are probably a channel configuration and an encoding. `AudioFormat.CHANNEL_IN_MONO` is 16 and `AudioFormat.ENCODING_PCM_16BIT` is 2, so the current call is really mono 16-bit PCM. Writing the named constants keeps the same values and removes the stereo misreading. I still need to check the `WaveFormat` constructor's parameter order to confirm that is how the values are consumed.

The state and level listeners are lambdas that cast their argument to `RecorderState` and `Integer` and call `onRecorderState` and `onLevel`. If the listener interfaces are typed, those casts add nothing and method references read better. I'll confirm the listener signatures match, since a method reference only compiles if they do. `hidePlayButton` sets `stopButton` to GONE and runs as the end action of the fade-out animation. I'll rename it `hideStopButton` and update that one call site, so anyone reading the animation code knows which button disappears.

The change that matters for behaviour is in `insertAudio`. It casts the result of `contentResolver.openOutputStream(uri)` to `FileOutputStream`. Nothing promises that concrete type, and `copyToStream` only takes an `OutputStream` anyway. If a provider returns some other stream, the cast throws before anything is written. Declaring the resource as `OutputStream` removes that risk and costs nothing. A null stream would still go to `copyToStream`, and I'm leaving that alone. In the same method, `RELATIVE_PATH` is put twice with the same value, and the `displayName` local just copies `fileLabel`. I'll remove both duplicates and keep the stored metadata identical.

The rest is readability. I'll rename `success1` to `success` in `saveLegacy`, keeping the comment that explains both copies are still attempted after a failure. `toastSaved` becomes `saved` in `saveScoped`, because it records whether the save worked, not whether a toast appeared. The `&&` short-circuit there stays as it is. The `recordPermission` parameter of `requestPermissions` becomes `callback`, since it is a generic permission callback. `android.content.Intent.ACTION_SEND` shortens to `Intent.ACTION_SEND`. The redundant `(TextView)` and `(EditText)` casts on `findViewById` go. The `(float)` casts in the progress and level-scale arithmetic go as well, since one float operand already forces float division and multiplication.

In `copyToStream`, a `final boolean valid = true` is returned at the end and never changes. Returning `true` directly says the same thing. The early-return `false` paths described in the doc comment are untouched. I need `android.media.AudioFormat` imported. `OutputStream` is already used as a parameter type of `copyToStream`, so that import should already be there.

A test should check three things. First, recording still produces mono 16-bit WAV at 22050 Hz, the same header as before. Second, scoped saving succeeds and writes both forward and reverse entries with the same display name, MIME type and relative path, even when the resolver's stream is not a `FileOutputStream`. Third, the stop button is GONE after its fade-out ends. The legacy save should still report failure through the toast when either source file is missing, while still attempting the other copy.